The vote buttons on moment cells do not behave the same way. When a user adds or withdraws a like, the cell redraws through one routine. When a user adds or withdraws a dislike, the cell goes through a separate, dislike-only routine and then a general refresh. The two paths can drift apart, and the vote area can end up out of step with the moment's real state. Both actions should leave the cell with current counts and a correct layout, using the same steps. The sponsored-content area should still be hidden on every bind, using whatever the cell now provides for that.

Today the bind path in MomentAdapter calls bindData on the holder, binds the cell with the moment and its user, and hides the ad container with setAdContainerVisible(false). In the vote handlers, the like paths (removing a like and adding one) run animateUpvote, updateVotes and then refresh. The dislike paths (removing and adding) run animateDownvote, updateDownvotes and then refresh. That asymmetry is the problem. A dislike probably only redraws its own counter, even though the two kinds of vote share one area on the cell. The trailing refresh is also likely a heavier redraw than a vote change needs.

The cell is being reworked alongside this, and holders are being split by moment type; an audio holder and a text-only holder come with it. I want the adapter to talk to the cell through one narrow set of calls. Both the like and dislike paths will call updateVotes, so the counters are always redrawn together. Both will then call refreshVisibility, so only visibility-driven layout is recomputed instead of a full refresh. The bind path will use updateAdContainerVisible(false). I could keep a separate dislike updater and fix it to also touch the like count, but that just keeps two routines in sync by hand. One shared call removes the chance of drift. The animation calls stay distinct, since the two buttons animate differently. I still need to check that every other caller of the old cell methods is moved over.

The listeners capture m and itemView and are replaced on every bind. Because of that, a vote callback arriving after the cell is rebound still acts on the moment that was last bound to that cell, and this refactor does not change that. A test should cover four things. Toggling a dislike updates both counters the same way a like does. Adding and removing a vote in either direction leaves visibility correct. The ad container stays hidden after every bind, including for the new audio and text holders.